When a text segment is followed by more than one kind of marker character (&, §, £, $, #), the end of the segment is found wrongly. Only the first marker kind found in that fixed order counts, even if a different marker appears earlier. The segment should end at whichever marker comes first, so text is not run together or cut at the wrong place.

Right now, after the opening marker at minPos, nextPos is set by scanning the rest of str80 for "&". Only if that scan returns zero does the code try "§", then "£", then "$", then "#". So whatever marker kind happens to match first in that fixed order wins, whatever its position. Take a string where "$" sits three characters past the opening marker and "&" sits eight past it. nextPos becomes the position of "&", and the segment swallows the "$" marker and the text after it. The comment right after this block says nextPos caps the segment length, so an overshoot here gives a wrong text length further down.

The fix is to keep "&" as the starting value, then scan for each of the other four markers into a temporary xq. nextPos takes xq's value whenever xq is positive and either nextPos is still zero or xq is smaller. That yields the earliest marker, and zero when there is none, so the zero case behaves as before. I need xq declared with a type compatible with nextPos. I should check whether it already exists in this program or must be added. Tests should cover mixed markers in both orders, a single marker of each kind, and no marker at all.